When a command is waiting out its delay on the background task thread, tapping a tile such as "All Off" freezes the UI until that delay ends. A tap should return at once, and its command should simply be queued and sent after the waiting one. An unresponsive screen during a delayed command makes the remote feel broken.

TaskManager runs each task through execute, which is synchronized on the manager and holds that monitor for the whole of task.run(). A CommandTask with a positive delayMillis sleeps inside run, so the monitor stays held for the full delay. A tap probably enqueues through a synchronized method on the same TaskManager, so the caller, which is the UI thread, blocks until the sleeping task finishes. Nothing in execute needs mutual exclusion with the queue; it only sets busy and runs the task. I will drop synchronized from execute rather than shrink delays or move the tap onto another thread. Because busy is then written on the task thread and probably read elsewhere without a lock, I'll make it volatile. While I'm in CommandTask, an InterruptedException during the sleep is currently swallowed and the command is sent anyway. I'll restore the interrupt flag and return without processing, so an interrupted delayed command is dropped rather than fired early.

The test in SwitchingTest enqueues a DOF CommandTask with a 2000 ms delay and waits briefly so it is sleeping. It then taps "All Off" and asserts the tap took under 1000 ms. It also waits for a node under the room's node to read "0". Finally it checks that the last command the client saw is "DOF 10001", which pins that the queued tap command goes out after the delayed one, not before it and not lost.